The Dagger-style factory classes in this package, such as ScreenEventListenerProvider, implement and take local placeholder interfaces, Provider2 and Provider7, instead of the real dagger.internal.Factory and javax.inject.Provider. They should use the standard types so they work with the rest of the injection code.

ScreenEventListenerProvider implements Provider2 today and holds a Provider7 screenEventHandlerProvider, which it takes both in its constructor and in the static create method. The class comment says each get() fetches the handler anew and wraps it in a new listener. Provider2 and Provider7 are unclear names. In the sibling StoreSourceFactory, the get() override was annotated as belonging to unnamed.Provider7, so these names stand for javax.inject.Provider and, probably, dagger.internal.Factory. Code that expects the real types cannot accept these classes.

For this file I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change the field, constructor and create parameter to Provider. The get() body needs no change if it only calls get() on the held provider. The same swap applies to every other factory in the package, some of which I have not reached yet. After that I need to check whether Provider2 and Provider7 still have any users before deleting them. The test is a compile of the package. I also want to confirm that create() returns a factory whose get() returns a fresh listener on each call.